When a directions request comes back with no points, because there is no route, the download fails or the reply can't be read, the map shows no path at all and never tries again. One brief failure leaves the user without a route. The path should recover from a one-off empty reply without looping on failures that persist.

Right now onEventReceivePath returns at once when event.points is empty, and the comment there argues that asking again would only fail the same way. That holds for a real "no route" answer, but not for a dropped download, so a single glitch leaves the map blank. I want one more request on an empty reply, using the stored origin and destination through the existing requestDirections. I'm keeping a boolean on the controller rather than a retry count, because one extra attempt is all that's needed. An empty answer to the second request stops there.

Edge cases: either end can be null, and then there is nothing to ask for. The flag has to be cleared whenever a non-empty path arrives, or a later failure would get no retry. The comment on PathReceivedEvent needs updating to match. A test should check that two empty events in a row cause exactly one extra request, that no request goes out when an end is null, and that a success in between allows another retry.